The coroutine helper that presenters inherit for running work tied to their lifetime is being renamed from `execUntilEnd` to `launchUntilEnd` across the project. The induce-match presenter still calls the old name everywhere, so it will not build once the old name goes away. Every call site here should use `launchUntilEnd`, and the behaviour must stay exactly as it is. That covers the daily-cache load, call checks, static and looking progress, the midnight countdown, the runner animation and advancing to the next user. Callers must use the new name.

This presenter starts nearly all of its background work through the inherited `execUntilEnd` helper. One call passes no argument (`startLookingNow`), one passes `true` (`checkCallInfo`), and most pass `false`. Several callers keep the returned job: `staticJob`, `countDownJob`, `runningJob` and `lookingJob` are assigned from it so `cancelAllJobs` can stop them before a new phase starts. Inside the blocks, UI updates switch to `ExecPresenter.mainDispatcher` through `withContext`.

The helper is being renamed to `launchUntilEnd` throughout the codebase. Other presenters get the same treatment, including lure dialog, video match times, adventure game, face video, heart draw and video date. The new name describes the helper better: it launches a coroutine and hands back a job rather than running something to completion in place. The rename itself probably happens in the shared presenter base, which I still need to confirm. Once the old name is gone, this file has to follow or it stops compiling.

I could keep a deprecated alias under the old name and leave this file alone. But every other caller is moving in the same sweep, and two names for one helper invite drift. So I'm renaming each call site directly.

The edge cases are mostly about keeping the signatures intact:
- The boolean argument must stay exactly as it is at each site, including the one call with no argument. Dropping or flipping it could change how errors or the loading state are handled, depending on what that flag means in the base.
- The assignments to the four job fields must survive so cancellation still works.
- Labeled returns matter too. In other presenters, `return@execUntilEnd` has to become `return@launchUntilEnd`, because the label follows the function name. I need to search this file for any such label inside the blocks, and for any remaining reference to the old name. Nothing else in the logic changes: the cache-day check, the countdown that advances by 1000 per tick, the 80-step runner and the progress ranges all stay as they are.

Testing is mostly about proving nothing moved:
- The module must compile with no reference to the old helper left.
- Existing presenter behaviour should hold. `start` should still discard a cache from an earlier day and restore the idle state from it. `startLooking` and the static progress should each cancel the previous jobs before starting their own. The countdown job should still be cancellable through `cancelAllJobs`.
- A check that `nextUser` still reaches the view on the main dispatcher, both when matches run out and when a next user exists, would confirm the blocks run the same way under the new name.